Frame-jump requests are still built with the generic `ActionParam` from the `unnamed` package, in this view and in many small click, dialog and runnable listeners. The dedicated goto parameter type in `com.evtanix.app.event.param` should be used everywhere instead. Every call site should pass the same type and value as now, so navigation behaves the same while the code converges on one parameter class.

In KFSJJkh, two places build an `EQGotoFrameAction` and attach an `ActionParam` with type 5. The handler's case 1 targets frame 3067 and passes `msg.obj` as the value. The agreement path targets 3048, passes `Integer.valueOf(3048)`, and then sets `awaitingAgree`. The class already imports `EQParam` from the `com.evtanix.app.event.param` package. The goto-specific parameter belongs in that same package, so I swap the `unnamed.ActionParam` import for `EQGotoParam` and change both constructions. The arguments stay as they are: the type code and the value are both left untouched.

I'm not keeping `ActionParam` as an alias or wrapper. The aim is one parameter type, and mixing the two would leave receivers seeing both. The same swap has to happen in the listener and runnable classes that build these requests. Those are the ones using type 5 or type 0 with frame ids like 2642, 3423 and 2647. It probably also applies to further call sites I still need to grep for.

One thing I still need to check is that `setParam` on `EQGotoFrameAction`, `ActionRequest` and `FrameActionRequest` accepts `EQGotoParam`. I also need to confirm that whatever reads the param back, such as `parseRuntimeParam`, recognises this type. If it checks for `ActionParam`, it could drop the value. A test should assert that each dispatched action carries an `EQGotoParam` with the expected type and value. It should also check that the agreement flow still reaches the body send after "agree" comes back.